The motor operations screen no longer builds against the current entity and database layer. MotorOperation now exposes its data through accessor methods and offers a display name rather than a full name. The Room DAO's saved-operation query also now goes by a different name, and other screens need access to the selected-operations copy. Please bring the view model in line so the app compiles again, with saved operations and text filtering still matching against the name users see.

Today MotorOperationsViewModel reads MotorOperation as if it had plain properties: vtfId, operationName, groupDescription, subgroupDescription, systemDescription and fullName. The entity is now accessor-style, like the related screens' types, where the service history adapter calls groupDescription() and the record details code calls vtfId() and operationName(). So the five fields copied into each MotorOperationEntity for the exclusion query have to become method calls. The entity construction itself stays the same, with the same five named arguments.

Both the saved-operations filter and the text filter compare against fullName. The equivalent on the current type is displayName, so I switch both to it. The case-insensitive contains stays, so an empty filter still matches every item. Saved operations still come from the redacted DAO and are mapped to operationName. The query I need is getOperationsForLatestRecord(vehicleId). Going by its name, it is probably scoped to the vehicle's most recent record rather than every record, and I want to confirm that this is the intended preselection. Matching is still an exact contains on the names, so any mismatch between the stored operationName and displayName would quietly drop items. That is worth a test.

copySelectedOperations is currently private. I make it public because a caller outside the view model probably needs a snapshot of the selection. The copy still guards against later toggles changing what was handed out. Tests should pin down three things: the excluded entities carry the five accessor values; the saved filter keeps only items whose displayName equals a saved operationName; and the text filter matches displayName regardless of case.